The shared detail repository is named AlarmDetailRepository, yet rent records, deal handling and the star list all use it too. The name makes it look alarm-specific, which misleads readers and anyone extending it. It should get a neutral name that fits its shared role.

Today DetailPresenter takes a model type parameter bounded by AlarmDetailRepository, but its own doc comment says it handles both alarms (record type 0) and rent records. The same class is the parent of RentDetailRepository and AlarmDealRepository, and StarPresenter creates one directly as its starRepository. So the "Alarm" prefix describes only one of several users. The class comment is also wrong, since it says the alarm and deal repositories inherit its calls, when the subclasses are the rent detail and deal repositories. I will rename the class to DetailRepository and fix that comment.

The other option would be a new, neutrally named base class that AlarmDetailRepository extends. That would leave two names for one thing, so I prefer a plain rename. Every place that references the class has to change: the import and bound on DetailPresenter, the two subclasses, and StarPresenter's import, field type and constructor. Nothing else in DetailPresenter changes. Since this is a rename only, a successful build is the main check, and the existing detail and star flows should behave the same as before.